The Collection screen's pick list is not wired into dependency injection. Its controller has to be built by hand, and the fragments' navigator and controller are not injected either. Its calls into the shared model renderer also no longer fit that renderer's API. The screen should get its controller and navigator from Hilt and build its pick rows through the renderer, so a collection opens with its title and picks.

Right now CollectionController takes a ModelRenderer through a plain constructor. It calls setScreen and setNavigator on it, and it calls modelBuilder(item) with a possibly-null item. The fragment declares `lateinit var controller` and `navigator` with no injection, so nothing fills them, and the generic arguments to the Hilt base class appear to be out of date. The renderer now exposes screen and navigator as properties. It also probably wants explicit entity and model type parameters. I'll mark the controller's constructor with @Inject so Hilt can supply the renderer. I'll assign `screen` in init and `navigator` in setNavigator. I'll call `modelBuilder<PickEntity, ModelPickBindingModel_>`, which fixes the row type to the binding model the screen expects.

A null item at a placeholder position has to be handled. Rather than making the renderer accept nulls, I'll fall back to an empty PickEntity() so the builder always gets a value. Before any page exists the list still falls back to emptyList(). The fragments need @Inject on navigator and controller, plus the updated base-class type arguments. A Robolectric journey test should open a collection and check that exactly the two expected pick models, ids 1 and 2, appear along with the title. It should also check that an empty rename is refused while a real one reaches the server.